The board tests name their local Puzzle objects `in`. That name says nothing about what the variable holds and reads like a stray keyword or an input stream. The tests should instead say plainly that the object is a puzzle, so puzzleRules, saveRecordIsRestoredScaledToTheBoard and aPieceKeepsItsColourWhenRedrawn are easier to follow and review. This is a readability cleanup only. Every assertion, value and saved-game string must stay exactly as it is, and the tests must keep checking the same behaviour. It matches a similar naming cleanup elsewhere in the project.

Three test methods in BoardTest hold a Puzzle in a local called `in`. In puzzleRules it is built from the rows ".AA.", "BBAC", "BDCC", ".DD.". In saveRecordIsRestoredScaledToTheBoard it is taken from the second puzzle set at index 3. In aPieceKeepsItsColourWhenRedrawn it comes from "AB", "AB". In puzzleRules and saveRecordIsRestoredScaledToTheBoard the tests then read and mutate piece positions, placed flags and targets through it. The name hides what the object is. In saveRecordIsRestoredScaledToTheBoard it is especially confusing, because the variable is serialised into a SAVED_GAME string, so `in` could easily be read as "input data" rather than the puzzle whose pieces are being written out. I want the variable to be called `puzzle` everywhere.

The one place that needs thought is puzzleRules. After the single-puzzle checks, it loops over every puzzle in the four puzzle sets and already uses `puzzle` as the loop variable. Java does not let a local be redeclared inside a nested scope of the same method. If I rename the outer variable to `puzzle`, the enhanced-for variable must also change, or the file will not compile. I will call the loop variable `given`, since it is each puzzle the repository supplies, and update its two uses: the pieces.size() call and the size check against s + 4.

I considered the other direction: leave the loop as `puzzle` and pick something like `sample` for the outer object. But the outer object is what most of the method is about, and the same role is called `puzzle` in the other two tests. Keeping the name consistent across all three methods matters more than leaving the loop untouched. Renaming a loop variable that has two uses costs almost nothing.

Nothing in behaviour may move. Every literal has to stay exactly as it is: the expected toString strings for pieces 2 and 3, the target arithmetic built from 10, 20 and 30, the tolerance values 5 and 4 in isSolved, the 100 * i and 5000 positions, and the "1<br>3<br>" and "1<br>4<br>" prefixes of the saved records. I also need to check that `puzzle` does not collide with anything else in those methods. In saveRecordIsRestoredScaledToTheBoard the activity's field is reached as `a.puzzle`, which is a qualified access and does not clash with a local. In aPieceKeepsItsColourWhenRedrawn the tint helper takes a PuzzlePiece parameter called `piece`, which is unaffected.

No production code depends on these local names, so there is nothing to change outside the test file for this part. A similar cleanup in ExitDialogListener renames its `which` field to `action`, which makes clear that it is the action passed to the constructor and not the clicked button index. That change is independent of these tests. If any test reads that field, though, it would need the new name, which is worth a quick search.

Because this is purely a rename, there is nothing new for a test to pin down. The existing assertions already cover what matters: piece parsing, the largest piece's dimensions, placed counting, target layout, solved tolerance, reset, the sizes and piece counts of the bundled puzzles, restoring a save scaled to the board, and stable colour tinting. The check is that the suite compiles and these three tests pass exactly as they did before.